In the region-loading loop of UploadResultDetailedInfoModel, where cursor rows are copied into CountryBean objects, each string column is passed through a redundant `x == null ? null : x` check. It adds noise and hides intent. Simplify it so the values pass straight through, with behavior unchanged.

The loop reads the country code, the Chinese, English and French region names, and the phone prefix from the cursor into local strings. It then calls the CountryBean setters with expressions like `countryCode == null ? null : countryCode`. Both branches of that ternary give back the same value, so it is an identity operation. It probably started as a placeholder for a default, such as an empty string, that was never filled in. I pass each local straight to setCountryCode, setRegionNameZh, setRegionNameEn, setRegionNameFr and setPhonePrefix. A null column still becomes a null field, so nothing changes for null handling. setId and setRegionLevel already take their values directly and stay as they are.

OffLineTakePhotoModel has the same pattern in its own cursor loop, so I clean it up the same way to keep the two readers matching. A small test could put a row with null name and prefix columns through the loop and check that the bean fields come back null. It should also check that non-null strings are kept exactly as read.